Campaign detail analytics are reporting the wrong values. When removing a promotion fails, the logged remove action carries the human-readable error description instead of the error code. The button-state event marks the use button as disabled based on whether the screen is in its initial state, rather than on whether the action is actually enabled. Both should reflect what really happened so the data can be trusted.

The remove flow's onError handler in CampaignDetailViewModel calls logPromotionAction with REMOVE and it.exception.description.orEmpty(). Descriptions are free text and probably localized, so they are poor values for grouping failures in analytics. The stable value is errorCode, and I'm switching to it.exception.errorCode.orEmpty(), keeping orEmpty() so a missing code still logs an empty string instead of null. showError still receives the full error, so what the user sees does not change.

The second problem is in the `when` that picks the PromotionButtonStateEventType for trackCampaignDetailViewed. USE_DISABLED is chosen from !isInitialState, which is a different question from whether the button can be pressed. I'll key it on !isActionEnabled, which I expect is already in scope there; that still needs a check. The branch order stays the same: NONE, UPCOMING and REMOVE are decided first. A test should assert USE_DISABLED when the action is disabled, USE when it is enabled, and that a remove failure logs the error code.